The test for cancelling a waiting card too late, after the driver has taken the order, also checks the order's stored status code. That is the service's bookkeeping, not something the app decides. The test should only check what the app shows: the cancel fails with the service's notice.

In cancelTooLate, a fresh account signs in and calls a car. The driver is told to accept through control("accept " + sn), and then the cancel button on the still-waiting card is tapped. The test first expects the dialog "司機已接受訂單". It then reads the order's record and asserts that order_status is "2". That last check ties the test to how the service stores an accepted order. The app only passes the refusal on to the user. If the service's status coding or timing changes, the test probably fails even though the app still behaves correctly. Checking for some other status value would keep the same dependency, so I drop the record check entirely.

The dialog check stays and is what the test pins down: the refusal text from the service reaches the user. The doc comment has to change to match. It says the cancel fails with the service's notice, and no longer says the order is kept. The dialog lookup already matches the service's message exactly, so nothing else in the test needs to change.